Our Glide request options subclass, along with the matching request builder and several screens that load images, refers to Glide's types through short, unclear names such as h_2, j_2, o_2, d5.g_2 and f_2. Nobody can tell at a glance that these mean RequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. That makes the image-loading code hard to read, review or extend. The options class should use Glide's public type names in its parent class and parameters. It must behave exactly as before, and chained calls must still come back typed as our subclass.

GlideRequestOptions is a final class that extends h_2 and implements Cloneable. Each override calls the inherited method and casts the result back to GlideRequestOptions, so fluent chains keep the narrowed type. The parameter types come from imports named d5.f_2, d5.g_2, d5.l_2, f5.j_2, m5.o_2, v5.a_2 and v5.h_2. From how they are used, they are Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The logic is fine. The problem is that the signatures cannot be read without first working out each alias.

I will swap those imports for com.bumptech.glide.load.Key, Option and Transformation, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, and com.bumptech.glide.request.BaseRequestOptions and RequestOptions. The class will then extend RequestOptions, and g, i, g0, h0, l0 and a will take the real types. I am leaving the method names and bodies alone. Renaming them to descriptive names would be tempting, but each one has to keep overriding an inherited method, and the @Override annotations let the compiler confirm that they still do. That limits this pass to types only, so behaviour cannot drift.

There are a few edge cases. In this file, Option and RequestOptions have different simple names, so nothing collides and no fully qualified name is needed. The builder is different. There the listener type and the option type shared the simple name g_2, which is why one of them was written fully qualified, and that comment needs updating to name RequestListener. Priority and Drawable are already imported by their real names and stay as they are. The class comment about GlideRequestManager.setRequestOptions wrapping foreign options into this type is still accurate.

The same renaming has to reach GlideRequestBuilder, UserCharmSupportAdapter and VideoChatActivity. It probably reaches other callers too, and those still need a look so that nothing refers to the old aliases. For testing, the key point is that the project compiles with every override intact. Beyond that, a test should chain a few calls on a GlideRequestOptions instance, including a(...) with a plain RequestOptions, and check that each result is still a GlideRequestOptions.